The constant that holds the '/' separator has a meaningless name, S7. That makes the URL parsing in SolidUrl hard to read, because you can't tell at a glance what it splits on. The constant should carry a name that says what it is, so the code reads clearly, and the parsing behaviour should stay exactly as it is.

The SolidUrl constructor looks for "//" by concatenating SolidConst.S7 with itself and throws SolidError.s_Create("08001") if it isn't found. It then splits everything after those two characters on S7, with a limit of 3, to get the host:port part and the rest. S7 is just '/' turned into a String, but its name hides that. The sibling constant colon is already named for its character, so I'll rename S7 to slash to match that style. I'll leave its value untouched instead of swapping in a literal at the call sites, which keeps the constants in one place.

This is a pure rename, so nothing about behaviour changes. Every reference to S7 has to move to slash, or the build breaks. That covers the three uses here, and I still need to search the rest of the project for other references. A test should show that a URL with "//" still parses to the same host and that a URL without it still raises 08001.